HomeActivity still imports its view extensions, navigation, network, time and preference helpers from the old scattered packages (ext, helper, app.config.AppPreferencesHolder). It also calls method names the shared utilities no longer offer. Neighbouring screens already use the consolidated app.util and app.util2 packages and GlobalPrefs, so the home screen no longer lines up with the rest of the app. It should compile against the current utility layer and behave exactly as before: the same navigation targets and extras, sync timestamps, full-scope trigger, tab masks and per-language lesson handling.

Today the home screen pulls hide, show, setOnClickAction, showToastRes and printLog from an ext package. It takes ActivityNavigator, NetworkChecker and TimeProvider from helper and reads preferences through AppPreferencesHolder.instance. It opens the debug page with ActivityNavigator.start and clears the stack with finishAll before launching PreloadActivity through launch. It also calls TimeProvider.currentTimeMillis, CourseManager.getCachedCourseId and CourseManager.getCourseConfig. The other screens being moved in the same pass show where these now live. ActivityNavigator, NetworkChecker, TimeProvider and DateHelper come from app.util, the view extensions come from app.util2, and preferences come from GlobalPrefs.getInstance(). Time reads go through TimeProvider.getCurrentTimeMillis() and course config through CourseManager.getCourseInfo. This file has to follow suit.

I want the smallest edit that keeps every call site's meaning. I'll rewrite the imports and rename calls in place rather than add local wrappers or compatibility shims. A shim would keep the old names alive and undo the point of consolidating. The one spot where I'd rather not touch many call sites is logging. I'll import app.util2.log under the alias printLog so the existing calls stay as they are, the same way the lesson activity aliases toHighlightedSpanned as applyStyledText.

The navigator changes need care. Both start and launch become startActivityWithParams. The debug page passes only the class, so I'm relying on the params argument having a default. I still need to check that signature. The preload path keeps the map with "key_is_from_back_press" to true. The discount purchase and message list launches keep their payload maps. finishAll becomes finishAllActivities, and it must still run before the preload launch, or the new activity could be torn down with the old stack.

The riskiest rename is getCachedCourseId to parseLanguage. The result feeds a when that branches on language codes such as "ko", with Japanese also getting special handling. parseLanguage has to return the same short code for a course id, not a full course id, or those branches silently stop matching. I'll confirm its return format before relying on it. getCourseInfo must expose fullTabMask and tabMask just as getCourseConfig did, so currentTabMask still picks the full mask only when the review tab is shown.

For time and preferences, UserSyncTime still stores seconds because the value is still divided by 1000 after getCurrentTimeMillis. The full-scope check reads triggerFullscopeVersion from GlobalPrefs, compares it against 1, and writes 1 back after preparing the request and uploading sensor data. Calling getInstance() twice should be harmless if it returns a singleton, which the other files' usage suggests but I'll verify. ExpObserver and JapaneseTopicHolder still come from helper. I need to check they really remain there, or they'll break the build next. BadgeManager, DiscountManager and the rest already use app.util.

A test should pin down the observable behaviour rather than the imports. The first sync with data ready should set triggerFullscopeVersion to 1, and a second pass should not fire a full-scope request again. The sync time written for a course should be in seconds. The Korean and Japanese course ids should still reach their special branches. The back-press path should finish existing activities and open PreloadActivity with the back-press extra set to true. The tab mask should switch between tabMask and fullTabMask when the review tab is added. Beyond that, a clean compile of this module is the main guard that no stale import or old method name remains.